The builder on CategoriesProto names its bulk-add and clear operations with a stray "2" suffix (addAllCategories2, clearCategories2). That breaks the usual protobuf builder naming that callers and DSL wrappers expect. The methods should carry the conventional names addAllCategories and clearCategories.

Right now CategoriesBuilder exposes addAllCategories2 and clearCategories2. Each calls copyOnWrite and then hands off to the static helper, addAllCategoriesTo or clearCategoriesOf, on the instance. The behaviour is fine. The trouble is the suffix: it is unclear why it is there, and anything written against the standard generated-builder shape will look for addAllCategories and clearCategories and not find them. The same suffix sits on the permissions, search history and region builders, and I'm renaming those in the same pass so the convention holds everywhere.

I'm only renaming, apart from swapping DesugarCollections for java.util.Collections in the region builder. The method bodies stay exactly as they are, and I'm not adding forwarding aliases, because keeping both names would just leave the odd one around. Every caller of the old names has to move over, and the Kotlin DSL classes probably need the most checking. A test should build a CategoriesProto, call addAllCategories with several entries, then clearCategories, and check the list each time.